Two tests in the media player test class open the sound-quality panel and pick the theater effect. Each repeats the same eight or so lines to do it: show the panel, let the app idle, find the dialog window, point the fake server at a response folder, find the "剧场" entry and click its list row. The copies differ only in which server response folder they use. This makes the tests hard to read and easy to let drift apart. I want that shared step written once. Both tests should still check what they check today.

Today both `aSoundEffectTheServerGrantsIsSwitchedOnInTheSoundSdk` and the membership-expired test repeat one block. It calls `QualityEffectFragment.newInstance(true, 7, 0, 0, 1053, null)` and shows it under the tag "quality". It idles five times, then takes the dialog window's decor view from the fragment found by that tag. It calls `AppStart.serve` with a response directory. It looks up the "剧场" view, walks up through its parents until the parent is a `RecyclerView`, and calls `performClick` on that row. The only difference between the copies is the `File` path handed to `serve`: "quality-expired" in one, "quality-granted" in the other.

I plan to pull this into a private helper that takes the page as a `FragmentActivity` and the response path as a string. Both tests already have a page that exposes `supportFragmentManager`, so the helper needs nothing else. The code also suggests other splits, for example one helper that opens the panel and a second that clicks the theater entry. I don't take that route, because no test does anything between those two steps other than pick the server answer. Passing the path in keeps the order intact: the panel opens and idles before `serve` switches responses, so the panel's first load still sees whatever `openPlayer` configured.

There are small things to keep exactly as they are. In the expired test, `row.isSelected = true` is set before the panel opens, and that stays in the test body ahead of the call. The comment about the membership running out stays beside the call it describes. The parent walk still assumes "剧场" sits inside a `RecyclerView`; if it doesn't, the cast fails the same way it does now. The local `panel` is no longer needed in either test, since nothing after the click uses it. The `View` import is still used by the helper's walk. I still need to check that the `FragmentActivity` import is present, or add it.

No test setup or assertion changes. The expired test still waits until the row is deselected and checks that `QualityEffectUtils.getSelectedEffectItem()` is null. The granted test still waits until `TmeAudioEffectManager.isSuperSoundSelected` is true for the theater effect. Both tests should pass as before, which shows that the helper reproduces the original steps in the same order.